The host activity and its shared settings object use names that say nothing about what they do. The current tab index lives in a field called selectedWidgetId. The id of the chosen folder or entry lives in lastReviewTime. Starting an export goes through saveValue, and setting up the action bar goes through setFlags. This misleads anyone reading the fragments. Rename these so each name matches its role, with no change in behaviour.

In FolderListFragment the names hide their purpose. onCreateView reads host.getSettings().selectedWidgetId as a position and passes it to getGroupIdByPosition, so it is really the index of the page on the main screen. onPause writes the recalculated group position back into that same field. exportSelectedFolder stores the folder id in lastReviewTime, which is not a time, and then calls saveValue with the name and the code 2, which actually starts an export. setFlags(true, true, 0) configures the action bar. I rename the fields to currentPage and selectedId, and the host methods to startExport and setupActionBar. I also fix the comment that mentions saveValue.

This is a rename only, so the arguments and the order of calls stay exactly as they are. The selected id must still be written before startExport, and currentPage must still be written after the order writes in onPause. I am not renaming in only some places or adding wrapper aliases, because old and new names living side by side would keep the confusion. Every other caller has to move too. ItemsPagerFragment and ItemListFragment2 use the same fields and methods, including onResult, updateEntry, statusCode, changed and lastStatusCode, which are probably being renamed alongside. A build plus the existing tests should show that nothing changed in behaviour. A useful test reorders folders and checks that the main screen still lands on the same folder.